Running the preview "insert note time range" action on a note clip does not move or copy any notes. The second argument is the reference lane, but the action and the owner's apply method treat it as a selection. Arguments should be read in their declared order, so notes in the range land at the destination time.

Today `execute` hands arguments to `Owner.apply` by position and casts the second one to `Selection`. Its doc comment says the order differs from the declared order. It does not: the declared second parameter is the reference lane, and the sixth is the destination editor selection, which the context types as `CopyMode`. So when a lane object arrives in that slot, the cast probably fails before `apply` is reached. I will keep the positional reading, since that already matches the declared order. I will drop the cast on the second argument and pass it untyped, and rewrite the comment to list the declared order.

The `Owner.apply` signature has to take `Object` for that argument. Every implementation has to follow: `RecordingClip` keeps throwing, and `NoteClipModel` gains a real `apply` that uses the range and destination. Other `Owner` implementers still need a look. A test should pin down the core behaviour. It runs `execute` with a lane as the second argument, then checks that notes starting at `from` are moved while a note starting at `to` is not, and that the copy flag leaves the source lane unchanged.